Buttons in our web pages that call back into the app through the JavaScript bridge, for module jumps and sharing, do nothing on newer Android releases. The bridge methods should be reachable from page script again on current Android while behaving the same on older devices.

The JavaScriptObject class holds a context and exposes two methods to page script. ButtonClickOnAndroid checks that pType and pID are non-empty and hands them to a ModuleControl. ButtonClickOnAndroidShare checks that pType and pInfo are non-empty and passes them on to the share flow. On Android 4.2 and later, when the app targets that level (which is probably the case now), WebView exposes only methods marked with android.webkit.JavascriptInterface. These plain public methods are invisible to JavaScript, so the page calls fail silently. The fix is to import the annotation and put it on exactly these two methods. I don't want to widen what the page can reach, and older releases ignore the annotation, so their behaviour stays the same.

Every other bridge class needs the same treatment: the other JavaScriptObject, the inner bridge classes in the web view activities, and the PhoneGap activity's bbb(). In the PhoneGap activity the comment about what "MyCls" exposes should now say that only annotated methods are callable. A test on an API 17+ device should confirm that a page call to ButtonClickOnAndroid reaches ModuleControl and that a share call with an empty argument still does nothing.